NumericInputCallback sanitizes typed text and rounds floats by borrowing helpers from unrelated classes (StringParsing, WorkItemsKt, FilePickerUtils). It should rely on the Kotlin standard library instead, so it compiles and behaves the same without depending on those classes.

For kind 0, the callback keeps the digits of the typed text and parses them with StringParsing.toIntOrNull in radix 10. It falls back to 0 when the result is null, clamps the value with WorkItemsKt.coerceIn to the range 0 to 40, and forwards it. Every other kind rounds the Float through FilePickerUtils.roundToInt. These are the same operations the Kotlin standard library provides. FilePickerUtils is probably a grab bag, and tying a small input callback to it drags in everything it pulls along.

I'm switching to StringsKt.toIntOrNull, RangesKt.coerceIn and MathKt.roundToInt, and importing them along with kotlin.Unit, whose INSTANCE the callback returns. The semantics have to stay identical: "a12b" gives 12, "75" clamps to 40, and empty text gives 0. Tests should pin those cases and the float rounding. I still need to check whether the old helpers have other callers before anyone removes them.